When the IGG passport switch screen is opened before the game instance is set up, or when its setup fails (for example, no account-management guideline is prepared), the game never hears back and the screen can crash on close. The game should get a failed-login result, and the screen should close cleanly.

Today onCreate in SwitchsToIGGPassportActivity wraps its setup in a try that catches Throwable and does nothing. If GameInstance is null, or a later setup step throws (probably because getPreparedAccountManagementGuideline returns null), the failure is swallowed. Native code waits for a login result that never comes, and the activity stays open. onDestroy then calls GameInstance.cancelProgressDialog() with no null check, so a screen opened before init crashes as it closes. I will make the catch report retLoginError(4, 3, "") when GameInstance exists, then finish(). I use code 4 because the guest path in AccountHelper uses 4 for a missing guideline on a switch. The second argument, 3, matches the other passport results. onDestroy only cancels the dialog when GameInstance is non-null, since no dialog was shown without it.

BindingToIGGPassportActivity has the same gap and should report 12. FaceBookAppRequestActivity's onDestroy needs the same guard. A test should set each screen's GameInstance to null, build the activity, and destroy it without a crash.